The remote-changes API is misleadingly named. The retriever method `getItemById(long from)` takes a timestamp, not an id, and returns a SAPI changes set of added, updated and deleted entries, yet its result type is `SapiItem`. Callers misread what they get. The naming should say what the call actually returns.

In SpaceSaverController, fetchRemoteChanges takes the last-received timestamp from the source's SyncAnchor and passes it to the sync source's getItemById, then unwraps `.item` as a `SapiClient.SapiItem`. getRemoteGuids reads `deleted` from that object as a JSON array. The data really is a changes feed, because the retrievers call the client's getChanges underneath. The names `getItemById` and `SapiItem` describe something else, and that is the confusion. I'll rename the retriever method to getChanges and the type to SapiChanges. I'll keep the ItemByIdResult wrapper and its `item` field to limit churn. Behaviour does not change.

This file needs its return type and local variable type updated. The call has to point at getChanges. The interface, AggressiveItemRetriever, GenericMediaRemoteItemsRetriever and the type in SapiClient all change together. Any other implementers or mocks of ItemRetriever probably need the same rename, and the build will catch whichever I miss. Existing tests of getRemoteGuids should pass unchanged, which confirms that deleted GUIDs are still collected.